The SDK source is hard to work with because its packages and helpers carry meaningless names. There are single-letter packages like `d` and `g`, and validators whose names don't say what they check. Different pages also reach the same helpers under different names, for example `ResUtil` and `ResourceUtil`, or `ValidateUtil` and `StringUtil`. I want the phone verification screen to follow the same descriptive, consistent names the other activities and pages are moving to, with its behaviour unchanged. Then the code can be read and maintained without guessing.

Right now PhoneVerityActivity imports its network and context helpers from `com.tencent.authsdk.d` and its utilities from `com.tencent.authsdk.g`. It validates input with `StringUtil.isVerifyCode` and `StringUtil.isPhoneNumber`, and it sets its header with `setTitle` and a string resource id. IdentityDetectActivity and LiveDetectActivity are being moved onto `net.ApiClient`, `report.SdkContext` and `util.*`, and onto `setTitleText`. The input and front pages are converging on `StringUtil.isValidName`/`isValidIdNumber` and `ResourceUtil`. If this activity stays behind, it will no longer compile against the renamed packages.

So the job here is mechanical. I repoint the five imports: ApiClient to `net`, SdkContext to `report`, and DialogUtil, ResourceUtil and StringUtil to `util`. `TextMessage` stays under `b`, since it isn't being moved in this pass. I also switch the two validators to `isValidVerifyCode` and `isValidPhone`, and call `setTitleText` instead of `setTitle`. `setTitle(int)` collides in name with Activity's own method, which is probably why the base class uses a distinct name. It needs checking that `setTitleText` on BaseActivity2 does what the old call did for this screen. Renaming in place, rather than adding shims or aliases, keeps one name per concept, and that is the point.

The conditions must stay exactly as they are. `nextButton` is disabled when `isAgree` is true and otherwise enabled only when the code validates. The phone check still returns true only for a non-empty valid number and clears the field when the number is invalid. A test should pin valid and invalid phone numbers and codes through the renamed validators, and confirm the title resource still appears.